The collect/uncollect callbacks on the analysis and answer views are named `showEmpty` and `selectItem(int position)`. They actually report a removed or added collection, and the int is a collection id or a reply code, not a position. The names should say what the callbacks mean so readers stop misreading them.

In AnalysisPresenter, a 200 reply to the cancel-collect request calls `view.showEmpty()`. A 200 reply to the collect request calls `view.selectItem(obj.getInt("data"))`. AnalysisActivity handles these by clearing `isCollection` on the current item, and by storing the int as `specialTrainTestQuestionCollectionId` on the current item. So neither name fits: nothing is empty, and nothing is selected by position. The same pair appears on AnswerView, TopikAnalysisView and TopikQuestionView. In the Topik presenters the int passed is just the reply code, which is always 200 inside that branch.

I'll rename the methods to `onCollectCancelled` and `onCollected` across all four interfaces, their presenters and the activities that implement them. I'm renaming rather than adding a shared supertype, because the meaning of the int differs per view. Each interface's parameter name will say what the int holds. Behaviour stays the same: if "data" is not numeric, `getInt` still throws and the error is only logged. Any other implementers still need checking. Compiling is the main test. A test could confirm that a 200 collect reply delivers "data" to `onCollected`.